The message manager no longer builds against the current write-command and message-model APIs, so the Bluetooth send path is blocked. It needs to build again, with send-failure handling, the "all sent" bookkeeping and per-participant pending counts working exactly as before.

Today `messageSentFailed` reads the payload through `command.getMessage()` and casts it to `Message`. The other two spots use property syntax on `pendingMessageCount`. One is `allMessagesSent`, which sets the count to 0 inside a Realm transaction before marking the message "sent" and stamping the time. The other is the send loop, which sets the count to the number of participants. The write-command class and the message model are probably being reshaped in the same effort. `WriteCommand` probably now exposes `message` as a real Kotlin property, so a Java-style getter call no longer resolves. The model probably no longer gives Kotlin a synthetic `pendingMessageCount` property to assign, so I have to call `setPendingMessageCount` directly.

I am only adjusting call sites. I am not adding shims to the other classes, since those classes are what is moving. Some behaviour stays the same. The cast still throws `ClassCastException` for a non-`Message` payload, and the lock and queue deletion by id are unchanged. Both count writes still happen inside `executeTransaction`. A test should check three things. A failed send removes that message id from the queue. The all-sent path leaves the count at 0 with status "sent". The send loop stores exactly the participant count.